Several layout and window calls across the app pass bare magic numbers, such as -1 for match-parent width, which readers have to decode from comments. I want these replaced with the named framework constants so the intent is readable without changing any behavior.

In NativeAdPreDrawListener, the pre-draw callback builds a FrameLayout.LayoutParams with -1 as the width and the computed height, then applies it to adContainer. The -1 is MATCH_PARENT, and the comment right under it begins by saying so. The same pattern shows up elsewhere: layout params, popup sizes, focusability flags, haptic feedback codes and preference modes are all written as raw literals. I will swap the -1 for ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here.

The constant has the same value, so the container still fills its parent's width and the height logic, including the minHeight floor, is unchanged. The nearby comment still explains the dp rounding. I keep using FrameLayout.LayoutParams rather than reusing the container's existing params so the type stays the same. Nothing new needs testing. At most, a check that the container still ends up with full width and the computed height.